When Pay or UploadUserData receives a payload with a missing key, the exception is swallowed silently. Nothing is sent to the platform and no error is logged, so integrators can't tell why a payment or role report never happened. Failures should be logged.

Right now Pay and UploadUserData in SDK_ChuangYue_ZiXiao wrap the whole JSON parse in a try with an empty catch. Any getString on an absent key, such as Count in Pay or balance in the role report (which is read but never sent), throws. The method then exits without reaching the platform and leaves no trace. The comments already describe the abort, but not that it is invisible. I keep the abort itself, because a partial order or report would be worse. I only make the catch call Tools.Logger(e.toString()) and update both comments to say the error is logged. Tools.Logger is already the shared logging path, and the same empty catches in SDK_37Wan and SDK_BingCheng get the same one-line fix so behaviour stays consistent.

The test should feed UploadUserData a payload with balance renamed, assert infoMap stays null, and check that the log under the com.pridevio tag contains the JSONException messages "No value for balance" and, from a Pay call missing Count, "No value for Count".